Several type and member names in this code describe the wrong thing. The font interface that TaggedComponent implements is called FontScorer. MainLooperHolder's character array is called CHARS, which says nothing about what it holds. These names should match what each piece does, so that readers of the role-switched component code are not misled.

TaggedComponent picks one role per instance by the tag in OooOo0 and casts OooOo0O to match. It implements a long list of interfaces, and one of them is app.fonts.FontScorer. Case 27 reads MainLooperHolder.CHARS into a local before it sets payload to an empty ArrayDeque. The problem is naming only. The interface is being renamed to StyleExtractor and the array to HEX_CHAR_ARRAY, in a coordinated pass that also renames TaggedDispatcher's imports and ConnectivityTracker to TaggedHelper. I only need to update the import, the implements clause and the field reference here. The behaviour stays the same: case 27 still builds an ArrayDeque(0), and the chars local is still unused.

I keep this as a plain rename rather than adding aliases or deprecated shims. Other files such as TaggedDispatcher are moving to the new names in the same pass, so keeping the old names around would only leave two spellings. What needs checking is that every implementer and caller of FontScorer, and every reader of CHARS, is updated so the project compiles. A build is the real check here, since no test result should change.